The countdown markers on the map show up with an empty label. The inflated pop-up view's text field is looked up but never filled, so the text passed in never appears, and it needs to render as HTML. Separately, when the map location is set again, a new countdown starts while the old one may still be running, so countdowns can overlap. Only one countdown should run at a time.

In the method that builds a countdown marker, the code inflates R.layout.pop_mark, finds tv_text, and then turns the view into a bitmap through BitmapDescriptorFactory.fromView. Nothing is ever written into tv_text, so the icon is captured with whatever the layout holds by default. The fix is to set the text before fromView runs, because the bitmap is a snapshot, and setting the text after the marker exists would change nothing. The incoming text is probably formatted with markup, so I render it with Html.fromHtml rather than plain setText, and that needs the android.text.Html import. If text can be null, fromHtml would likely fail, so its callers still need a look.

In the branch of the location path that calls setCountDownTimer, a timer from an earlier call can still be alive. Starting another one without stopping the first leaves two CountDownTimer instances firing. The class already has cancelTimer, so I call it right before setCountDownTimer and add no new state. The other branch does not start a timer, so it stays as it is. A test should check that a countdown marker's label shows the formatted text. It should also check that setting the location twice in that branch leaves only one live timer, with no duplicate ticks or finish callbacks.